On the profile screen, a driver who enters a mileage lower than the current one gets a confirmation and then a reconfirmation. If the reconfirmation is closed with Back instead of answered, the next reading still needs to go through both questions again, and the lower value must not reach the server on its own. The same holds for the service screen's operating-hours index. A dismissed warning should never count as an accepted one.

The mileage edit on the profile screen works in steps. The driver submits a value below the current odometer, answers Yes to the first "Confirm", and gets a "Reconfirm" dialog. Only a Yes there should let the lower reading be recorded for vehicle 346. My guess is that some state is set when the flow reaches the reconfirmation, such as a flag or a remembered value meaning "already confirmed". That state is probably cleared on Yes or No but not on cancel, so Back leaves it in place. The next tap on the edit button then skips straight to sending. I want every way out of the reconfirmation, including cancel or dismiss, to reset that state. The simplest way is to hang the reset on the dialog's cancel or dismiss path rather than on the button handlers only. The service screen's hours index has the same pattern and needs the same fix.

The test should go through the real flow on the profile screen. It computes a value 100 below the current odometer, rounded to one decimal, and submits it. It says Yes to the first dialog, checks that the next one is titled "Reconfirm", and cancels it. It then submits again, says Yes to the fresh dialog, and expects another "Reconfirm". Last, it asserts that no index with the lower value exists for vehicle 346.